The device-settings tests run against a simulated cloud and share one login flow. There is no clean way to end a test session, so one test's cached user and device state can leak into the next. Opening device settings from the main screen also stops too early when the device list arrives late from the cloud. A new light-mode test for a camera with a D lamp needs the same "is this row marked with that icon" check that the detection test keeps privately. The shared test environment should support all of this so these screens get reliable, isolated tests.

The shared test environment logs an owner in, binds a camera and walks from the main screen into device settings. To reach the settings entry it uses waitFor with a lambda that settles the driver and looks for R.id.vSetting. That entry only appears once the device list comes back from the cloud. A bounded loop fits this better and makes the dependence on the cloud explicit: settle repeatedly while the view is missing, up to 50 times, then click. If the device list never arrives, the following click on R.id.vSetting is where the test fails.

Leakage between tests is the bigger problem. Robolectric gives each test a fresh application, but user and device caches such as DataRepoDevices and the client info are probably singletons or persisted state that outlive a single test. I could clear each repo by hand, but that would be fragile and would miss caches I don't know about. Calling BizFlowUser.logout with the application does what the app itself does when the user signs out, so it should drop whatever the app drops. I'll expose it as a static logOut on the environment, and each test class calls it from an @After. The detect, notification and TF-info tests get that hook, and so does the new D-lamp light test. I also want a public wrapper around the private bind, for a caller that needs a device id without the full owner setup.

The marked helper currently lives privately in ActivityDetectSettingTest. It finds the first text view showing the title, climbs parents until a vIcon ImageView is reachable, and compares the drawable's constant state against the expected resource. The light test needs exactly this for vector_nv_select and vector_nv_unselect, so I'll move it into the environment unchanged and have the detect test call it there. One edge case stays: the climb assumes some ancestor holds a vIcon. If none does, it climbs past the decor view, whose parent is not a View, and ends in a ClassCastException rather than a clear assertion. That is acceptable for test code, but the failure message will be poor. Comparing constant state relies on drawables loaded from the same resource sharing that state, which the detect test already depends on.

The tests should pin down three things: a setting written through the UI reaches the simulated camera, it is shown again when the page is reopened, and the selected row carries the selected icon while the other row does not. The @After logOut is what lets several such tests run in one JVM without depending on order.